The companion test's add-companion helper types the first name, last name and birth date, then taps the form's "ok" button straight away. When the form is taller than the window, that button sits below the fold and the test can tap an off-screen button. The helper should bring the button into view first and check that it is readable before tapping.

Right now the `User.addCompanion` extension is a single expression. It taps "Common add", waits for `MyAccountCompanionActivity`, types "Prénom", "Nom" and "Date de naissance", taps "My account companion input ok", waits for `MyAccountHomeActivity`, and then waits for the lowercased name plus " durand". Nothing checks that the ok button is actually on screen. A tap on a view that is scrolled out of the window passes without telling us that a real user would have to scroll to reach it.

I'll turn the helper into a block body with an explicit `User` return type. That gives me room to assert `reveal("My account companion input ok").showsReadable(...)` before the tap, with a short comment saying the form scrolls to its button. The tap and both waits stay the same, so callers still get the `User` back. This is the same reveal-then-assert pattern the other account tests use for off-screen blocks. A bare tap would hide a button that is unreachable. The assertion pins down that the button can be scrolled to and is readable once revealed.